The app dispatches UI events through several different home-grown buses, which is inconsistent and hard to follow. The rebate prompt's "Log in now" button should dismiss the prompt through the single standard event bus the app is moving to, then open login as before.

Today `onClick` in `LoginClickListener` closes the rebate prompt by calling `postDismiss` on the project's own `com.brimetec.bigagio.event.EventBus` singleton with a `DialogEvent` holding null. Then it starts `LoginActivity`. Other places use other in-house buses, such as `EventCenter` and `EventDispatcher`. The app is standardising on greenrobot's `EventBus.getDefault()`. That library has no `postDismiss`, so this call has to change along with the import.

The dismissal convention used elsewhere is a plain `post` of `DialogEvent(null)`. `SearchLoginClickListener` and `BaseActivity.postNullEvent` both do this, so I'll use the same here rather than invent a dismiss variant. `LoginButtonListener` gets the identical change.

The order stays the same: dismiss first, then start login. The user still has to tap the item again afterwards. The dialog host's subscriber probably needs a check to confirm it still treats a null dialog as "close".

A test should pin down two things. A click posts exactly one `DialogEvent` whose dialog is null. That post happens before the `LoginActivity` intent is launched.